The sticker loading Runnables call static helpers on StickerPathView, such as lockStickerTask, that point to no real methods. The project therefore fails to build. These tasks should call the path view's own sticker methods directly, so the deferred lock, load, prepare and show steps compile and run.

LockStickerTask captures a StickerPathView, a RelativeLayout, an AVLoadingIndicatorView and an FxStickerView. Its run method calls StickerPathView.lockStickerTask as a static method with the view as the first argument. The real logic sits in the instance method lockSticker. That method hides the loading indicator and then returns early when currentSticker is null. It is private, so the task class cannot reach it. The sibling tasks for load, prepare and showLoaded have the same problem. I could add static bridge methods on StickerPathView. Simpler is to make loadSticker, prepareSticker, showLoadedSticker and lockSticker package-private and have each task call the method on its captured pathView. The argument order stays layout, loadingView, sticker.

The Javadoc of each task has to name the real method. ThreadUtilTask has the same mismatch: it calls runWrapped, but the method is the private runSafely, so that one becomes package-private as well. Making these package-private only works if the task classes share a package with StickerPathView and ThreadUtil. That still needs a check. A test should confirm that running a LockStickerTask hides the given loading view, and that it leaves the sticker alone when currentSticker is null.